Our Compose screen code refers to the material scaffold state by an unreadable class name, X2_2, in imports, casts, fields and constructor parameters. Readers cannot tell what type is passed into screens such as the action panel or label preview. Every place that uses it should name the real androidx.compose.material ScaffoldState, and behaviour must stay exactly as it is.

In ScreenCompositionLambda, case 7 casts the first argument to X2_2 before passing it to ScreenComposables.showActionPanel, and the import names androidx.compose.material.X2_2. The other arguments have readable types like DeliveryDetailState and UiState, so X2_2 stands out. The parameter names elsewhere, such as scaffoldState in LabelContentInvoker and ComposableContentLambda, tell me this is the material ScaffoldState. I will rename it to ScaffoldState instead of adding a type alias or a wrapper, because a plain name change keeps the casts and call signatures the same.

Changing this one file is not enough. Every file that imports X2_2 has to switch: ComposeWrapperLambda, ComposableContentLambda, MultiScreenContentLambda, LabelContentInvoker, ShippingContentScreen, and probably the composables that receive it, such as showActionPanel, LabelPreviewScreen and ZipcodeSearchSheet. I need a project-wide search so no X2_2 reference is left, and a clean compile is the main check. Since behaviour does not change, a test only needs to confirm that the action panel still renders with a scaffold state passed through case 7.